Messages fetched by the message list presenter never reach the displayed list, because the result of that request is thrown away. Once they do arrive, a message the socket has already delivered can show up twice. The list should show every message exactly once.

The request chain that ends by calling view.checkNotificationDisabled() and view.setLoading(false) finishes with a bare subscribe(). The pages it produces are computed and then dropped. Nothing pushes them into pagesSubject, which the view presumably renders from, so the user never sees them. The fix is to subscribe pagesSubject directly to that chain. I still need to check whether the chain can complete or error. Subscribing a subject forwards onComplete and onError, and either one would end the subject and silence every later update.

Once results do flow, addMessages appends the incoming items to the end of page 0. The socket may have already put an equal item there, which would make a duplicate. Calling distinct() on the merged list keeps the first occurrence, so the socket's copy stays where it is. This depends on MessageList.Item having value equality, which I need to verify. It also collapses any duplicates that were already in page 0, which is acceptable. I'll update the KDoc to say this. Tests should pin down two things: loaded pages reach pagesSubject, and adding a message the socket already delivered leaves exactly one copy.